The share popup on the department inspection page gets its "no animation" setting from an enum with an unclear name, `md.b`. Other screens use similar unclear names for the same value. The popup should use the popup library's own animation enum under its real name, so the code reads clearly and matches the other share screens.

Right now this fragment opens its share sheet through XPopup.Builder with `.p(true)`. It then calls `.t(b.NoAnimation)`, where `b` comes from `import md.b`. The name `b` says nothing about what the value is, and other screens spell the same setting as `md.b` or `ti.b_2`. Several spellings of one value make it hard to tell that every share sheet uses the same no-animation setting. I'll swap the import for `com.lxj.xpopup.enums.PopupAnimation` and pass `PopupAnimation.NoAnimation`. This is the same enum value under its library name, so the popup itself should look and behave the same.

The builder call `.t(...)`, the ShareUnifyBottom content (`showWeibo = false`, title "门诊服务页") and `.F()` stay exactly as they are. I'm also making the same swap in the sibling fragments and share helpers, and where they use `md.c.Bottom` I replace it with `PopupPosition.Bottom`. After that I need to check that `md.b` has no other users in this file before I drop the import. A compile, plus opening the share sheet once to confirm it still appears without animation, should be enough.